The SDK-facing template segment group, and likewise the logged segment group, read their children through a property that the internal model no longer exposes as a property. The segment tree now has to be obtained through an accessor. The public models still need to convert each node type (group, segment, iteration group) correctly so that templates keep building.

UacfTemplateSegmentGroup's secondary constructor maps templateSegmentGroup.deserializedSegmentTree with mapNotNull and branches on whether each node is a TemplateSegmentGroup, a TemplateSegment or, probably, an iteration group. The internal model now provides the tree through getDeserializedSegmentTree() instead, so this call site and UacfSegmentGroup's buildChildren call both have to use the accessor. Probably the tree is deserialized lazily or on demand, and a function reflects that better than a property. I give the lambda parameter an explicit TemplateSegmentType type and import it. That makes the `is` branches read against the new abstract base and keeps them unambiguous if the return type is inferred loosely.

The null case stays unchanged. When the accessor returns null, the safe call yields null just as before. Whatever the constructor does with that null sits outside the lines I'm editing, so I leave it alone. A test should build a template group with nested groups, plain segments and iteration groups, then confirm each one maps to the matching Uacf type and that unknown nodes are dropped.